This dialog base class still reaches into the separate screen utilities for its large-screen check and uses the old lowercase field name for the inset padding applier singleton. I want it on the consolidated device utilities and the current applier name, with the dialog's sizing and inset behaviour unchanged.

In onStart the dialog asks ScreenUtils.isLargeScreen(context). Only when that is true and wideLayout is set does it get a fixed width and a height capped at 95% of the screen and at 700dp; every other dialog keeps the size from its style. A later method, once it has a non-null dialog and window, pads the decor root view through CommonUtils.applyInsets with InsetsPaddingApplier.instance. The large-screen helper now belongs on app.device.DeviceUtils, which this file already imports, so I switch the call there and drop the screen.ScreenUtils import. The applier's singleton field is being renamed to INSTANCE, and another dialog fragment needs the same one-word update.

There is also a new DeviceUtils in app.common, used for file-list texts. The reference here must still resolve to app.device, not that one. The only real risk is that the moved helper answers differently from the old ScreenUtils check, so I need to confirm its logic matches. A test should pin that a large screen with wideLayout gets the fixed width and capped height. A normal screen, or wideLayout off, must keep the style's size, and the inset padding must still be applied whenever both the dialog and its window exist.